The codebase has several overlapping observable list types, each with its own listener interface and callback name. Legend, adorner, view-container and series code cannot share collections or observers cleanly. We want one observable collection type with one observer contract that every component uses.

IxveVioLegend has two runnables. Both read adapter.getSource() into a local typed as ObservableList<?>. If it is non-null, one passes it to itemContainer.updateValues and the other to itemContainer.updateItems. LegendAdapter's getSource now returns ObservableCollection<TSource>, so these locals have to be retyped and the import swapped. Otherwise this file stops compiling. The null check stays: setSource(null) can still clear the source, even though the adapter starts with an empty collection. The wildcard type also stays, since the legend doesn't care about the element type.

I am unifying the types themselves rather than adding adapters between list types. Bridging would keep the duplicated listener interfaces around and leave each caller picking a flavour. Probably updateValues and updateItems on the item container also need their parameter type changed; that still needs a look. A test should check that a projection over the collection follows adds, inserts, sets, removals, range removals and clear, and that it rejects writes.